Several test doc comments open with tracker references such as "Job 26:", "Jobs 26/52:" or "Issue 66:". Those numbers mean nothing to someone reading the code and will go stale once the tracker changes. Each comment should describe the behaviour it tests on its own terms, with the reference taken out and the wording otherwise kept.

In this test class, the class comment and two of the method comments begin with a tracker prefix. The class comment starts "Jobs 26/52:", the cold-start test's comment starts "Job 26:", and the strip-touch test's comment starts "Issue 66:". The text after each prefix already says what the test checks: a template tapped in Popular, the link opened on a cold start, a touch on template 402 through the window. I plan to drop each prefix and capitalise the first word that follows. I won't reword the sentences themselves, so none of the behaviour they describe changes.

I'm making the same cleanup across the other test classes so that no "Issue N" or "job N" markers are left. Where a reference sits in the middle of a sentence, such as "(job 18)" or "79.5:", I need to join the sentence back together so it still reads correctly. Only comments change, so no test behaviour is affected. The check here is that the tests still compile and a search finds no leftover tracker references.